Group member removal, like the other screens that send authenticated requests, takes its access token from the activity's user info object. That value can be stale or missing. Kicking members out of a group should always send the token the app currently has stored, so these requests aren't rejected.

Right now kickOutMembers builds its request map with userInfo.getAccessToken(). userInfo is a field held by the activity, so if the token is refreshed or re-saved after the object was loaded, this request probably carries an outdated token. The stored preferences behind SpConstant.getInstance(this).getAccessToken() look like the place the current token lives. I'm switching this call to read from there and adding the SpConstant import. I'm leaving userInfo in use for getRealName(), which still builds the "的群组" name. Patching the userInfo object whenever the token changes would also work, but reading straight from SpConstant is simpler and is the same fix I'm applying in CreateGroupActivity, SearchListActivity, ModifyPwActivity, the page and catalog screens, and others.

A test should check that after the stored token changes, the kick-out request sends the new value as access_token and not the one userInfo held. One edge case still needs a look: what getAccessToken returns when nothing is stored yet.